MarmotLiftConverter and its sibling callback classes implement an unclear interface, ay3, with a method named c, and their argument casts use an unclear tp9 type where Unit is meant. Kotlin code cannot pass them as ordinary single-argument functions. They should be real kotlin.jvm.functions.Function1 lambdas, so callers can hand them to Marmot and Compose APIs directly.

Right now MarmotLiftConverter implements ay3 and overrides c(Object). c switches on the byte kind and forwards obj to a static Marmot method. Each case casts obj to Long, RustBuffer.ByValue or Pointer, and cases 6 and 27 cast it to tp9. Kinds above 28 fall into the default branch. Because ay3 is not Function1, this class cannot go anywhere a Kotlin (Object) -> Object is expected. The tp9 casts probably mean Unit, since the other handlers use tp9.a the same way they would use Unit.INSTANCE.

I will have the class implement Function1, rename c to invoke, import kotlin.Unit and Function1, and change the two tp9 casts to Unit. I am not wrapping it in an adapter, because that would leave two names for the same callback. MarmotFunction, StateActionHandler, WorkSpecUpdateAction and the other handlers need the same switch, and so do every caller of .c and every remaining tp9.a. A test should check that kind 6 and kind 27 accept Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.